The logging method names are inconsistent. The throwable-taking variants are called "WithTrace", and the plain warning method is called "warning" while the others use short verbs. Call sites read unevenly. The log-writer API should use one consistent naming scheme, so callers can predict method names without looking them up.

Right now AndroidLogger implements LogWriter with errorWithTrace and warnWithTrace, which pass a Throwable to Log.e and Log.w, and with a two-argument warning that calls Log.w. The "Trace" suffix describes the argument poorly, since it is a Throwable and not a trace. The name "warning" also breaks with the verb style that callers such as HttpHelper already use with warn, error and debug. I want to rename these to errorWithThrowable, warnWithThrowable and warn.

Each method is marked @Override, so the LogWriter interface has to be renamed at the same time. Every other implementation and every direct caller of the old names will need updating too, and I still need to check which ones exist. HttpHelper is moving from Logger to LogUtil in the same effort, so the facade it calls probably needs its delegation checked against the new names. The bodies stay the same: the same Log.e and Log.w calls with the same arguments. A test only has to confirm that the project compiles and that each renamed method still forwards the tag, message and throwable unchanged.